The search box's TextWatcher in LiveManageDialog names its callback parameters p0 through p3. These names say nothing about what each value is. Give them meaningful names that match the TextWatcher contract, so the listener is easier to read and maintain. Behavior must not change.

In the live manage dialog, the search field's anonymous TextWatcher uses p0, p1, p2 and p3 as parameter names. Only afterTextChanged has a body. It trims the Editable's string form and toggles iv_clear through dialog.setGone depending on whether the result is non-empty. With placeholder names, a reader has to recall the TextWatcher signature to tell which Int is start, count, before or after.

I'll rename the parameters to follow the interface order. beforeTextChanged takes text, start, count, after. onTextChanged takes text, start, before, count. afterTextChanged takes editable, and its one use inside the method changes to match. Nullability and the trimming logic stay exactly as they are. This is a pure rename, so behavior is unchanged. The related dialog's TextWatcher and LiveDialog's swipe listener also get descriptive parameter names, though that TextWatcher names its text parameters s. A test would only need to confirm that the clear icon still shows for non-blank input and hides for blank input.